Each time the splash/advert image service downloads a new advert picture, the previously saved picture stays on disk. Pictures pile up in the album folder even though only the latest one, whose path is kept under the "loadAdverImage" preference, is ever used. The wanted outcome is that fetching a new picture leaves only that picture in the folder. It should still exist and be decodable.

The service calls delFile() to clear ALBUM_PATH before saving a fresh image. But delFile() only deletes destDir when it does not exist. That inverted condition makes it do nothing useful. Even with the check flipped, File.delete() on a non-empty directory fails, so I have to delete each entry from listFiles() first, guarding against a null array, and then the directory itself. I'm deleting the contents, not renaming or overwriting one fixed filename, because the saved path is read back from preferences and may differ between runs. Separately, in the handler branch where there is nothing to show, the service just breaks without stopping. I'll call stopSelf() there so it doesn't linger after a run with nothing to display.

The test starts the service twice through Robolectric. After each start it idles until the "loadAdverImage" preference is set, then until it changes. It should check that the path now stored exists and that its parent folder holds exactly one file. That confirms the old picture is gone and the new one survives. I need to confirm the save path recreates the directory after delFile() removes it, or the second save would fail.